Removing one secretary from a person, or one person from a group, also removes every other link whose id contains that id. Removing "p1" from a group, for example, also drops "p12". Separately, looking up persons or groups with an empty id list does not cleanly return nothing. Removals should touch only the exact id given, and an empty lookup should return an empty result.

Right now deleteSecretaryPerson and deleteGroupPerson bind the second parameter as "%" + id + "%" and compare it with like. Any secretaryid or personid that contains the given id as a substring matches, so deleting "s1" also deletes "s12". That is the reason both removal paths over-delete. Escaping wildcards would not help, because a substring match is the wrong intent in the first place. I'll bind the plain id and compare with =, keeping the first parameter (personid or groupid) as it is.

findPersonsByids and findRolesByids build "from OmsPerson where id in (" (and the OmsGroup equivalent) from the ids array. The null case already becomes an empty array, but an empty array probably produces "in ()", which is invalid HQL. The simplest fix is to return a zero-length array before building anything, so nothing goes to the database. Tests should save links for "p1" and "p12" on one group, delete "p1", and check that "p12" remains. They should do the same with secretaries "s1" and "s12", expecting one row left. They should also check that an empty-id lookup through the web service returns zero groups and succeeds for persons. The related manager changes (deleteGroup success flag, keeping the password when it is left blank) go in alongside.